When an arena resets or a player exits, the plugin can fail if the arena's join-sign location has no world name configured, or if the block at that spot is no longer a sign. The reset then stops partway. Restoring health and food is also unreliable: not every player leaving the arena reliably gets full health, hunger and max health back, and in one reset path the whole reset runs once per player instead of once per arena. Resets should finish cleanly and restore every departing player.

In both reset routines in Arena_Reset, a delayed task loops over the arena's players, removes each from plugin.Arena and plugin.InArena, and then reads the arena config to rebuild the join-sign location Sloc. It calls Sloc.setWorld(Bukkit.getWorld(Sworldname)) even when Sworldname is null, then calls UpdateSign.UpdateJoinSign(Sloc), which casts the block state straight to Sign. In the first routine, setFoodLevel and setHealth run after the player loop, so they are not applied to each player as they leave. In the second routine, the loop's closing brace sits after RAM.delete(). That means the config read, the RAM counter reset, the sign update, plugin.Restarting.remove(Arena) and RAM.delete() all run once per player, and the health reset is only part of that repeated block.

My fix moves the per-player restoration into the loop, right after the list removals. The second routine also gets setMaxHealth(20.0) there. I then close the loop before the config is read, so the arena-level work runs exactly once per reset. The world lookup becomes a null-guarded ternary, matching the same change in Exit_Teleport. I also make UpdateJoinSign return early when the location has no world or the block isn't a Sign. I guard inside UpdateJoinSign rather than at every caller, because it is the single place every path goes through, and other callers probably benefit too.

Edge cases include an arena whose config lacks the world name, a world name for a world that isn't loaded, and a sign that has been broken. In each case the sign update should be skipped silently and the reset should still remove the arena from plugin.Restarting and delete RAM.yml. Tests should check three things: every departing player ends with 20 health and 20 food, the arena-level cleanup happens once with several players present, and a reset with a missing world or missing sign completes without an exception.